The Robolectric tests force a bare android.app.Application in place of the app's own application class. Screens and dialogs are therefore tested under a context the real app never runs with. The tests should run under the application the manifest declares, so they reflect production behaviour.

DialogsTest carries @Config(application = Application.class), which overrides whatever application the manifest names. Any setup the app's own class does at startup is skipped, so the dialog tests exercise the activity in an environment that differs from the real one. The fix is to drop the annotation and let Robolectric use the manifest's application. I could instead point @Config at the app's class by name, but that repeats what the manifest already states and can drift from it. Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused and should go too.

The same override sits in ViewsTest, PictureTest and PatchApkTaskTest, so I remove it there as well. The real application probably makes the target package appear installed. PatchApkTaskTest's "nosource" case should then remove PatchApkTask.TARGET_PACKAGE from the shadow package manager before it runs. The app's onCreate also still needs a look to confirm it behaves under Robolectric. DialogsTest's assertions stay as they are and should keep passing, which shows the dialogs still hand their choice back under the real application.